MaxHeight in LayoutSpecKt computes a row's height but clamps it against the constraints' width bounds instead of their height bounds. A list item can therefore come out shorter than the parent's minimum height, or taller than its maximum height, whenever width and height limits differ. The measured height should respect the incoming height constraints, and the doc comment should describe it in terms of height.

Right now MaxHeight picks a target line height from lowerPriority (one, two, or three lines via Dimens) and rounds it to px. It then takes the largest of Constraints2.minWidth(constraints), that px value, and the tallest of spacing1, the summed startWidth + midToEnd + endWidth, and spacing2, plus extra. It caps the result at Constraints2.maxWidth(constraints). The function returns a height, so using the width bounds is simply the wrong axis. It probably goes unnoticed with loose or square constraints, but it breaks whenever the parent gives fixed or bounded height. The fix is to swap in minHeight and maxHeight and rename the local variable to match. I'm leaving the formula itself alone, even though its parameter names mention widths. Whether those inputs really carry heights still needs a look at the callers, and that's a separate question.

I also need to correct the doc comment, since it promises min/max width. The doc's worked example still holds: 56 px as the result, and a max height of 50 capping it to 50. A test should use constraints where the width and height bounds differ. It should check that minHeight raises the result, that maxHeight caps it, and that the width bounds have no effect.